Several Robolectric test classes each carry their own private helper for polling a condition while idling the main looper. The copies differ: some give up after a fixed count of 200 iterations and report the result, others use a 10-second wall-clock deadline and return nothing. This is duplicated and inconsistent. I want one shared polling helper with a single timeout rule that every test uses.

Today ChangePasswordActivityTest, LogInActivityTest and RegistrazioneActivityTest each define a private waitFor(BooleanSupplier). It loops at most 200 times, calling TestApp.idle(100) and Thread.sleep(10), and returns the condition. Three of the Libro* tests define a void variant with a 10-second nanoTime deadline. WiccaCalendarApplicationTest, NewsActivityTest and LibroPaginaShareTest inline their own loops. The counted version is bounded by iterations, not time, so its real timeout depends on how long each condition check takes. I will put one static waitFor in TestApp, beside idle(). It uses the 10-second nanoTime deadline, matching the existing "at most 10 s" helper there, and returns the final condition value so callers that assert on it still work.

In this class I delete the private copy and its BooleanSupplier import, and add a static import of TestApp.waitFor so that send() keeps compiling unchanged. The other test classes get the same edit, and the inlined loops become calls to TestApp.waitFor. The existing tests should pass unchanged. They exercise the helper both when the condition is met and when it times out, in cases that assert false afterwards.